The shared ordering/session object stored in the static field "setAutoSizeTextTypeUniformWithConfiguration" is still typed as setLeadTimeEstimateMinutes in the gift card screen. That name says nothing about what the object does. The screen should use the renamed type, as the check-in countdown timers do, so the code keeps compiling and reads consistently.

In this activity the object comes in two ways. During state restore it is deserialized from savedInstanceState under isEditable.stateKey, cast, and written into the static field "setAutoSizeTextTypeUniformWithConfiguration" on the class returned by setMultiSelect.write(148, 29, (char) 0). In sendEmail it is read back from that same field and used to call requestEmailReceipt with the activity, paymentCode, emailAddress and "EMAIL". Both places cast to setLeadTimeEstimateMinutes. The type is being renamed to TokenOrderingApi across the project, and CheckinTimer, CheckinCountdownTimer and CardCountdownTimer already switch to it. Left alone, these casts would point at a name that no longer exists.

I only change the cast and the declared type at these two sites. Behaviour stays the same: same key, same reflective field lookup, same requestEmailReceipt call. A serialized instance from an earlier process probably still deserializes as long as the class keeps its serialVersionUID, but that needs a check. Other files in the project may also reference the old name and need the same update. A test should confirm that restoring state and the email-receipt path both still cast without ClassCastException.